The cloud-order test classes each spell out the same agreement-signing flow. It goes: tap the long position row, tap "止盈止损", open the SMS screen, request a code, fill it in, tick the protocol box, confirm, and wait for the success screen. The copies have already drifted. One wraps the final wait so a failure reports the latest toast, and another does not. The trade test classes also carry long blocks of unused imports copied from one another. I want one shared way to sign the agreement, so a change to that flow is made once and every failure explains itself, with each class's imports trimmed to what it uses.

CloudOrderJobTest and CloudOrderRulesTest both open DealFragment, find the positions child fragment by tag "0", and then repeat the full signing sequence against CloudOrderSMSActivity. That sequence reads the code from StubServer.lastSmsCode("13800000001"), checks check_protocol, clicks btn_ok and waits for CloudOrderSignSuccessActivity. Only the job test turns a timeout into an AssertionError carrying ShadowToast.getTextOfLatestToast(). When the rules test fails at that step, it gives no hint why. Both classes already extend TradeJobs, and that base class holds longRow, waitStarted, nextStarted and the other helpers.

I will move the sequence into TradeJobs as a static signAgreement(DealFragment, Fragment), keeping the toast-reporting catch, and call it from both tests. A JUnit @Before would not fit, because the steps after signing differ between the tests and the signing needs the deal and positions the test just opened. A non-static instance method would also work, but the neighbouring helpers are static, so I stay consistent. The method returns once the success screen has started. The callers then carry on with "止盈止损" and the agreement reminder popup exactly as before, so test behaviour is unchanged.

With the flow moved, the test classes no longer need the SMS and success activity imports and the rest. Three test classes, CloudOrderJobTest, RefusalCancelJobTest and OrderJobTest, have a copied import block from the base class, so I trim each to what it really uses. TradeJobs also loses org.junit.Test, assertEquals and assertTrue, plus several activity and fragment imports it never uses. CloudOrderRulesTest has a private holds(View, String) that walks the tree for a TextView with matching text. The project probably already has a helper for this, and the code suggests withText, so I will replace holds with withText(v, row) != null. I still need to confirm that withText matches text the same way, by exact content, and searches the whole tree.

There is no new behaviour for a test to pin down. The check is that both cloud-order tests compile and still pass through the shared helper. A failed signing should now report the latest toast in either class. Any other file still using the removed imports also needs a look so the build stays clean.